The class that drives a hidden WebView through JSON actions no longer fits the code around it. It logs through helpers with unclear names, and it reads the coroutine Job through an equally unclear helper. Its parameter and extras maps are typed as allowing null values, while the nested action runner it creates expects non-null maps. It also starts and waits for child action runs through calls that don't match that runner. The class should build against the current nested runner and log through the project's usual logger, with unchanged behaviour for nested actions and their results.

Right now WebLinkParseHelper reaches for its coroutine Job through `e2.k(...)` in three places: at init, before `loadUrl`, and in the request interceptor. Each time it writes the scope's context next to the parent's, purely for logging. `msg` and `logError` forward to `l.a.a.a` and `l.a.a.e`. I can't tell what these names mean. The rest of the project is moving to Timber, as DebugLogHelper and the config class already show, so `Timber.d` and `Timber.e` are the natural replacements. For the Job lookup, the kotlinx `job` extension on CoroutineContext gives the same value in readable form.

The nested-action block builds a LinkParseHelperInternal and passes it `mParams` and `extras`. That class declares `mParams: ConcurrentMap<String, Any>` and `variables: ConcurrentMap<String, Any>?`. Kotlin generics are invariant, so a `ConcurrentMap<String, Any?>` can't be passed there. The nullable value type was never meaningful anyway, because a ConcurrentHashMap rejects null values. I'll narrow both constructor parameters to `Any`. Every place that constructs WebLinkParseHelper then has to supply maps of that type, and I still need to check those callers. Any code that stores a possibly-null value into `mParams` or `extras` inside this class would now fail to compile. That's the right outcome, since at runtime it would have thrown.

For the child run, I'll call `startParseActions()` and `join()` on the handle instead of `startChild()` and `await()`. The result is already read afterwards through `getValue()`, so a Job is enough and a Deferred adds nothing. One difference: `join` doesn't rethrow a child's failure. LinkParseHelperInternal runs under a SupervisorJob, so a failing child probably ends with no value rather than an exception. In that case `getValue()` returns whatever the child left behind. The existing rule still decides whether `lastValue` is replaced: it changes only when at least one child action lacks `"tempAction": true`.

There is one edge case I shouldn't gloss over. The `job` extension throws if the context has no Job, whereas the nullable lookup used elsewhere, `parentCoroutineContext[Job]`, doesn't. These reads only feed log lines, including one inside `shouldInterceptRequest`, so a throw there would break request handling over a log line. The helper's own scope probably carries a Job. Whether every caller's `parentCoroutineContext` has one still needs a look. If any might not, I'd switch the parent read to the nullable form.

A test should run a nested action list in which one child is temporary and one isn't, and check that `lastValue` takes the child's value. It should also run an all-temporary list and an empty list, and check that the earlier value stays. Another case should start the helper from a parent context and drive a page load and a request interception, to confirm the logging paths don't throw. Finally, a child action that fails should still let the parent action complete.